The text-field composition lambdas, starting with TextFieldContent, declare their captured modifier and interaction-source values with unclear type names (i0.i_2 and H0_2). That makes it hard to see what each slot holds or to check that callers pass the right thing. They should be typed as Compose's Modifier and KeyboardOptions, the same way in every related text-field lambda, with no change in behaviour.

TextFieldContent captures the arguments of a DefaultTextField call so the call can be repeated with whichever composer is passed to invoke. Right now $modifier is typed with the fully qualified i0.i_2 and $interactionSource with H0_2, and the constructor uses the same types. The values in these slots are a Modifier and a KeyboardOptions, so I retype the fields and the constructor parameters to those Compose types. I import androidx.compose.ui.Modifier and androidx.compose.foundation.text.KeyboardOptions, and drop the J.H0_2 import. I keep the field and parameter names, even though $interactionSource now plainly holds keyboard options. Renaming would touch every place that reads these fields, and the constructor comment warns that parameter order must match invoke. Leaving names and order alone keeps that rule easy to check.

The same types are captured by OutlinedTextFieldContent, RenderLambda, ScreenBindLambda and AddressScreenFunction. They have to move together so the values still pass cleanly between them. Some of them also carry a TextStyle that needs the same treatment. The DefaultTextField signature that invoke calls probably needs a look to confirm it accepts Modifier and KeyboardOptions in those positions. A test should build a TextFieldContent, call invoke, and check that the modifier and keyboard options reach the same argument positions as before, and that the recomposed output is unchanged.